In the top-articles screen, pulling the list down only refreshes if the finger starts on the header. A pull that starts on a thread row should refresh too. The screen also catches Back and shows "再按一次退出程序", as if it were the app's last screen, but it is opened from the hub. Back here should simply close it, and only the hub should ask for a second press. Offline, the list should begin with the first sticky thread "城市灯光节开幕", because the picture row is not kept for offline reading.

Right now TabTopArticleActivity handles the back key in onKeyDown. The first press shows the toast "再按一次退出程序" and the activity does not finish, which the current test oneBackAsksForASecondBeforeLeaving checks. That exit guard belongs to HomeIndexActivity, the hub that opens this screen. So I'm moving the guard and its test there, with the same toast text and the same not-finishing check. On the top-articles screen, onBackPressed should just make the activity finish. The KeyEvent, ShadowToast and assertFalse imports then become unused in this test file.

The pull problem is probably that a touch landing on a clickable row is taken by the row and never reaches the list's pull handling. The shared helper ServerRule.pullToRefresh reproduces this: it puts a finger down on a given child row, drags it well down and lifts it. It then expects the header tips to read "正在刷新…" right away and to return to "下拉刷新" once loading finishes. ServerRule also sets touch mode so no row is selected, as on a real phone. I'll pull from row HEADERS, the first row after the list headers. I'll then check that "城市灯光节开幕" is at HEADERS + 1, since online the picture row sits before it. The tap on that row must not be swallowed in a way that blocks the pull. Other lists, such as the board lists and the hot lists on the hub, get the same kind of pull check in their own tests.

For the offline case, the cached list has no picture row, so the first sticky thread sits at HEADERS, not HEADERS + 1. A comment in the test will say this. The renamed test covers both halves together: refresh by pulling from a row, then Back closing onto the hub.